The Unity bridge ignores the ad type string passed to cache and show. Every call is treated as the light-weight type, so Unity games cannot request cover flow or any other type. The type name a game passes should select the matching PlayAdsType.

Right now UnityAPI.getType drops its argument and always returns PlayAdsType.LIGHT_WEIGHT. Whatever string a Unity script sends through cache or show, the request runs as light-weight. The tests hide this. coverFlowDownloadsTheCentreCover passes "Smart" yet waits for callbacks tagged COVER_FLOW. disabledTypeUnreachableServerAndTimeoutFail passes LIGHT_WEIGHT and expects "Type LIGHT_WEIGHT disabled." Those tests match the hardcoded behaviour, not the string the caller sent. The fix is to map the string with PlayAdsType.valueOf(typeStr). Not every caller uses the enum constant names yet (the cover flow test passes "Smart"), but once they do no separate lookup table is needed.

One edge case: valueOf throws on an unknown or wrongly cased name such as "Smart". I probably need to check how that failure reaches Unity. The tests should send the real type name. The cover flow test should cache and show "COVER_FLOW". The disabled-type test should send COVER_FLOW against the game_list data and expect "Type COVER_FLOW disabled.", which shows the requested type really travels through the bridge.